Calendar sync to frames has several faults. If a push fails, for example because the frame cannot be reached, the next sync sends nothing, so the calendar never arrives. After the READ_CALENDAR permission is granted, an account with both a pro frame and a calendar-feature frame only gets one of them synced. The sync dialog's background checkbox does not reflect the frame it is opened for. An untitled event seems to block the events after it. Events should also carry their end date. Every frame should reliably receive the full, current calendar.

In MainTwoPresenter's push path, the JSON of the instance models goes into SPUtils.setCalendarOldSendData(deviceId, json) before HttpUtils.pushCalendar is called. If the cloud refuses the request, the stored copy already matches what the next sync builds. I assume the earlier branch that returns early compares against that stored copy and skips unchanged data, so the failed calendar is never retried. The fix is to make json final and record it inside onComplete, so only a successful push updates the stored copy. A failure leaves the old value in place and the next sync sends again. The alternative is clearing the stored value in onError, but that is a second write path and can still race. Recording on success states the rule directly: "sent" means acknowledged.

In the feature callback, allDevices is declared inside the branch for BIUFRAME_BRAND_PRO or BIUFRAME_FEATRUE_CALENDAR. Each matching feature therefore starts from an empty string. Whatever consumes the "&&&"-joined list after the loop probably only sees the last feature's devices. With a pro frame and a separate calendar frame, one of them is dropped. Moving the declaration above the loop collects both. I still need to check how the joined string is used after the loop, and that a device listed under both codes being joined twice does no harm.

CalenderSyncDialog's show(key) stores the key but leaves the checkbox in whatever state it had from the last frame. Setting binding.checkBox from SPUtils.isSettingEnabled(key) on each show makes the dialog per-frame. I set it after super.show() so any view inflation has already happened. I need to confirm that toggling the box does not itself write the setting when I set it programmatically. If a listener persists on change, setting it from the stored value is harmless, because it writes back the same value.

Two more expectations need work in code outside this test. First, an event with a null title should still be sent, followed by the rest. The reading or filtering code probably stops or throws at the null, and that needs a look. Second, each sent model should carry getEndDate in seconds alongside getFixEndDate. I need to find where CalendarInstanceModel is filled and set the end date there.

For the tests, I need a two-frame login. This helper registers, binds "Kitchen" and "Hall" and keeps both device ids. It marks the first frame BIUFRAME_BRAND_PRO and the second BIUFRAME_FEATRUE_CALENDAR, and sent() gains a per-device overload. The retry test uses FrameCloudServer.refuseNextAction. It asserts nothing was sent after the first manual sync, then asserts the full calendar after the second. The dialog test syncs the first frame with background on and moves the pager to the second. There the box must be unchecked. Back on the first frame it must be checked.

The permission test calls onRequestPermissionsResult with code 126 and a granted result. It then asserts both device ids received the calendar. The untitled-event test adds a null-title event before the repeat. It expects six events, with the untitled one first and the usual five after it. assertSent also checks the end dates of the swim and the dentist events. Together these cover each fault at the level a user would notice it, which is what the frame actually receives.